Display toggles such as the played mark, the finished mark, the unplayed count, the random cover and the collection row do not come back after a restart. The list adapters also read flags that the settings screen never updates. Saved choices should apply as soon as the app launches and should match what the settings screen sets.

Today the startup settings load in SystemTool restores only a few flags into MyApplication: poster, dynamic color and autoplay. The list adapters read differently named flags. VideoListByDetailAdapter uses showNewBadge and showPlayedBadge, and AllVideoPagingDataAdapter uses showSeeStatus and showFinishStatus. PosterSettingListener writes yet other fields. So a toggle can be saved without changing what the lists show, and after a restart nothing reloads it.

I am settling on one set of fields: showPlayedMark, showFinishedMark and showUnplayedCount, plus posterRandom and enabled. Every adapter and the listener will use the same names. At startup I read each one from SpUtil with a default: true for the played mark, finished mark and collection, false for the random cover and unplayed count. That way a fresh install behaves sensibly.

I reference the keys through R.string names rather than the numeric ids next to them, because the numbers make it unclear which setting is meant. The listener still saves under the poster_* keys while startup reads showPlayedKey and the others. Those pairs probably need to resolve to the same preference, and that still needs a look. A test should check that fresh preferences give the defaults, and that a stored false for each key is restored after init.